MainActivity keeps its own handle to the RXBUS_LOGIN subscription that syncs the shelf from the cloud, and has to remember to release it by hand in onDestroy. DataProcessService also listens to RXBUS_LOGIN and is moving its subscriptions under its presenter, so MainActivity should follow the same pattern. When the main screen goes away, its login-triggered shelf sync should stop together with the rest of the screen's presenter-owned work. The service's own RXBUS_LOGIN listener must keep working. Separate manual bookkeeping is easy to break when onDestroy is edited.

Today MainActivity subscribes to RXBUS_LOGIN in its setup code and stores the result in a syncShelfDisposable field. The subscriber calls presenter.syncShelfFromCloud on the main thread. In onDestroy the activity unregisters several other tags through RxBus.$().unregister. It does not do that for RXBUS_LOGIN, because DataProcessService listens on the same tag. Instead it calls syncShelfDisposable.dispose(), and a comment explains this special case. The result is one subscription with its own field, its own cleanup line and a comment that sits far from where the subscription is made.

DataProcessService is switching from a private CompositeDisposable to presenter.addDisposable, which BaseMvpService disposes in onDestroy. I want MainActivity to do the same. I will pass the subscription straight to presenter.addDisposable and drop the field, the manual dispose and the Disposable import. I will move the reason for not unregistering to the subscription site, where someone would actually look. Unregistering the tag is still not an option, because it would probably cut off the service too. Keeping the field would work, but it leaves two cleanup styles for the same kind of thing.

Some of this needs checking rather than assuming. First, MainPresenter must inherit addDisposable. Second, BaseMvpActivity must actually dispose the presenter's disposables when the activity is destroyed, as BaseMvpService does. Third, the presenter must already exist at the point where the subscription is made, since the old code relied on it only inside the consumer. A test should post RXBUS_LOGIN after MainActivity is destroyed and confirm that syncShelfFromCloud is not called. It should also confirm that DataProcessService's RXBUS_LOGIN handler still receives the event.